Dropping an item in the drag-to-reorder list does not work. The drop animation in DragReorderState builds its per-frame step from a holder and an update object that the file does not define. The draggedItem parameter is also typed as SuspendState, which is probably not the auto-scroller that callers pass. After release, the dragged item should glide smoothly from where the finger left it into its final slot. It should stop moving if another item becomes the dragged one mid-flight. The reorder screen needs to build and drop items cleanly again.

animateDrop turns auto-scroll back on and looks up the final bounds of the key. It sets the target to finalBounds.topLeft minus the current dragOffset, then animates an Animatable from Offset.Zero to that target with springSpec. Each frame goes through a block, DropUpdate(this, key, remaining). DropUpdate has to exist with a matching shape. The remaining holder is currently a LongHolder, and I'd rather not depend on it. The draggedItem field's SuspendState type also needs to become DragAutoScroller, and I still need to check that the callers construct the state with that type.

I'll write DropUpdate as a small named class. It implements the Animatable-to-Unit function type, so it can be passed straight as the animateTo block. A capturing lambda would also work, but a named class keeps the per-frame logic readable and lets a test drive it directly. On each call it returns early if state.draggingKey is no longer key. Otherwise it adds the difference between the animation's current value and the last value it applied to state.dragOffset. It then stores the new value. The last Offset is packed into a single Long in a Ref.LongRef: x in the high 32 bits and y in the low 32, with y masked by 0xffffffffL so a negative float's bits don't sign-extend over x. The holder starts at 0L, which decodes to Offset(0f, 0f) and matches the animation's start at Offset.Zero. Because every frame applies only its delta, the offset ends at the old dragOffset plus target, which is finalBounds.topLeft.

A test should pin down that dragOffset lands on finalBounds.topLeft once the animation finishes. It should show that changing draggingKey partway through freezes the offset. It should also check that negative x and y values survive the pack and unpack round trip exactly, so the masking is covered. The rest of animateDrop, from clearing orderedKeys to calling dropAnimator with the initial order, stays as it is.